The progress screen should show one continuous bar across both stages of making a video. Frame creation and the later encoding stage should each fill their own part of that bar, so users see steady progress instead of two unrelated readings.

Today, in `ProgressUpdater.run`, when `uiHost` is not null, the code casts it to `ProgressActivity`. It then posts `app.video.ui.ProgressViewUpdater` with the current progress as a float through `runOnUiThread`. Frame creation in `ImageCreatorService` reports through `app.editor.EarlyProgressUpdater`. The encoding stage should therefore report through its partner in the same package, `LateProgressUpdater`. That probably lets the activity place each stage on its own part of the bar. I am not keeping `ProgressViewUpdater` for encoding, because that would leave two unrelated routes writing to the same view.

The rest of `run` stays as it is. The null check on `uiHost` stays, the cast stays, and the value is still passed as a float. `LateProgressUpdater` needs a constructor that takes `(ProgressActivity, float)`. I also need to check whether anything else still uses `ProgressViewUpdater` and remove it if nothing does. A test should confirm two things: a progress value posted by the service reaches `LateProgressUpdater` on the UI thread, and nothing is posted when `uiHost` is null.